Share and other screen contracts still extend the old `base.BasePresenter2` and `base.BaseView` types, and some use the `base.mvp` variants. Every contract should sit on the shared MVP base interfaces in `com.brarotia.base.mvp`, so presenters and views have one common foundation.

Right now ShareAppContract's Presenter extends BasePresenter2 and its View2 extends BaseView, both imported from the `base` package. Other contracts do the same, and some import from `base.mvp` instead. That means there are at least two legacy base hierarchies for what is really one MVP pattern. I want every contract on the shared `com.brarotia.base.mvp.IPresent` and `IView`. I'm keeping the contract methods (requestShareApps, shareApp, saveQrCode, showShareApps) exactly as they are and changing only the supertypes and imports. I'm not adding adapter interfaces over the old types, because that would keep the split alive.

The risk is in the classes that implement these contracts. If BasePresenter2 or BaseView declared methods that IPresent or IView lack, or the reverse, concrete presenters and activities will stop compiling or lose overrides. I still need to check those, along with any base activity or fragment that takes the old types. The real test is compilation. After that, a quick check that share screens still attach and detach their presenters.